The video-reverse screen still reaches the shared video helper, the progress listener and the click listener through old, scattered packages and a separate holder type. The other video screens are moving to one set of names, and this screen must follow them so the project builds and behaves consistently.

Right now upendVideo stores VideoReverseHelper.instance in a variable typed as ReverseCallbackHolder. The file imports ActivityClickListener from the click package and ReverseProgressListener from the reverse package. The compress, rotate, tailor and splice screens are dropping those imports and aliases. They now use listener.ActivityClickListener and VideoReverseHelper.instance typed directly. Some of them also use progress.ReverseProgressListener, whose constructor takes a kind code, the output path, a VideoReverseHelper and an EditListener, and which posts results through runOnMain. If this screen keeps the old names it probably stops compiling, or it ends up with two listener classes that do the same job.

So I only retarget the imports and type the holder as VideoReverseHelper. I am not adding another adapter, because the helper itself is what the new listener wants. Two things still need a look. One is the construction of the listener further down, which probably passes holder and the CallbackDispatcher, so the dispatcher has to satisfy EditListener. The other is any remaining code that uses the old packages. A test should check that a reverse reports whole-number percentages and then the generated output path on the main thread, or reports failure.